InitializerFactory implements an interface named s0_2 and overrides a method named m. Neither name says what it does, so the class is hard to read and use. It should implement the standard ViewModel factory contract under readable names, and its matching behavior should stay as it is.

Right now InitializerFactory implements androidx.lifecycle.s0_2 and overrides m(Class, MutableExtras). That method runs through the initializers array to produce a ViewModel. Per the existing comment, it checks every entry without breaking, so when several match, the last one's result is what remains. The interface and method names are unclear. From the signature and the call pattern, this is almost certainly ViewModelProvider.Factory with its create method. I'm switching the import and the implements clause to ViewModelProvider.Factory and renaming m to create. I'm not wrapping the old interface or adding an adapter, because a plain rename keeps a single contract.

The method body stays the same, including the last-match-wins behavior. Because the interface and method change together, every other reference to s0_2 or to m on a factory has to be updated too. I probably also need to check whether MutableExtras should become CreationExtras. A test should confirm that create returns the right ViewModel for a matching class and that the last matching initializer wins.